The workbench's draft box has a cap: an account without membership may keep up to 15 drafts, and a member up to 40. When the box is full, tapping "create work" should only show the toast "存稿箱已经满了". It should not open the choice dialog or start an editor. No test covers this today, so a regression at the boundary would go unnoticed. Please add coverage for three cases: a non-member at 14 drafts can still create, the same account at 15 is blocked, and a member at 15 can still create.

The test class already has what I need. It has a fake server with a store, a `draft(title, type, kind)` helper that seeds drafts for the logged-in user, and `launch`, `click`, `nextStarted` and `lastToast` from `AppTest`. The workbench loads the draft list asynchronously. If I click `ll_create_work` right after launch, the screen may still hold a count of zero, and the cap check would pass for the wrong reason. So before any click I wait until the `tv_count` view inside `tabLayout` reads "共N篇". I put that wait in a small static helper, because every scenario needs it and repeating the lambda would be noisy.

For the non-member case I want to hit both sides of the boundary in one test. At 14 drafts the click should open the dialog, and picking `ll_article` should start `TwoCreateNewArticle_v2Activity`. Then I seed a fifteenth draft and open a fresh workbench. I reset `ShadowDialog` before that second click, so the earlier dialog cannot satisfy or break the null check. At 15 the click must show the toast "存稿箱已经满了", show no dialog, and start no activity. I check the last point through `shadowOf(full).getNextStartedActivity()`.

The server reports no membership unless told to, so for the member case I create the user in the store with `isVip = "yes"` before logging in. Whether `Accounts.registerAndLogIn` copes with a user that already exists still needs a look. Fifteen drafts is exactly the count that blocks a non-member, so a member at 15 is the meaningful check. I use a different draft kind here and pick `ll_photo`, expecting `TwoPhotoUpload_v2Activity`, which also covers the photo path. Reaching 40 would need many more seeded drafts, and I leave that boundary out for now.